Click handlers across the app's screens, including the registration screen's Google login and register buttons, are attached through an unclearly named helper, `i.w` from `b.a.a.a`. Handlers should be attached plainly and readably, so wiring is obvious and that helper dependency can go.

In the registration fragment, two handlers go through `i.w(view, listener)`. One is for `googleLoginButton`, which calls `launchGoogleSignIn()`. The other is for `registerButton`, which passes the fragment itself as the listener. The helper's name says nothing about what it does. It is also the only reason the class imports `b.a.a.a.i`. Other screens do the same thing with either this helper or `ClickListeners.setOnClickListener`. I plan to call `setOnClickListener` directly on each view, because that is what these helpers appear to wrap. I will drop the import and keep the fragment-as-listener path for the register button.

Before I remove the helper everywhere, I still need to check whether `i.w` adds anything beyond setting the listener, such as debouncing or tracking. If it does, taps on these buttons would behave differently afterwards. The same sweep has to cover the banner, date field, PIN, payment, history, ad, invitation and activation screens, and the other files still to be checked. After that I can probably remove the helper's dependency.

A test should pin down two things. Tapping the Google login button should start Google sign-in. Tapping the register button should reach the fragment's `onClick`.